Weapons that are launched as projectiles have no entity type behind them yet. This covers weapons shot by the weapon bow, weapons dropped from a lake by power consolidation, and weapons fired from a gate by the treasury projection gauntlet. The game needs registered entity types for a flying weapon and for a gate-fired weapon so these can be spawned. Once spawned, each one has to fly like an arrow, show its weapon item on the client, keep it across a save and reload, and damage whatever it hits.

Right now the mod's entity registry in ModEntities covers the morgan ball, the lightning bolt, the spatial disorientation mahoujin and some others. Several of these are held as plain static EntityType fields, which get filled in by a callback passed to register, such as t -> SPATIAL_DISORIENTATION = t. Nothing is registered for weapon projectiles. The new WeaponProjectileEntity and its GateWeaponProjectileEntity subclass both build themselves from ModEntities.WEAPON_PROJECTILE and ModEntities.GATE_WEAPON_PROJECTILE, so those fields have to exist and be assigned. Otherwise the convenience constructors would be handed a null type.

I'm following the existing pattern: two static fields, and two register calls with the entity names and constructor references, using the callback to store the result. Other entries in the class are DeferredHolder constants. I'll stay with the callback-assigned fields here because the entity constructors refer to the bare fields directly. I'm giving both types a 0.5F by 0.5F hitbox. That's larger than the 0.1F boxes used for the mahoujin and ball entities, because a flying sword has to be able to actually hit something. The gate variant gets its own type, distinct from the base, which will probably let the client draw it differently or lets other code tell the two apart. The renderers and client-side registration for both types probably still need checking.

The test should fire a GateWeaponProjectileEntity holding an iron sword at a target six blocks away. It should confirm that the stack survives a reload, that the client-side entity shows the same item, and that after a second tick the projectile has been removed and the target has lost health. That exercises the registered type, the stack sync and the hit behaviour.